The view-binding classes such as HumanFragment_ViewBinding depend on helper classes with unclear names in local packages like d.b and app.binding.task. The bindings should use ButterKnife's own internal helpers, so they read consistently and track the library instead of scattered copies.

HumanFragment_ViewBinding imports Utils and DebouncingClickListener from d.b. It registers an anonymous DebouncingClickListener on iv_close whose doClick forwards to target.onViewClicked(). Sibling bindings point at other lookalikes: b_2 and c_2, or ViewClickListener and ViewFinder under app.binding.task. They all do the same job as ButterKnife's internal Utils and DebouncingOnClickListener. I can switch each file to butterknife.internal without rewriting the bindings. The call sites already use findRequiredView and castView, and the listener already overrides doClick(View), so in this file only the imports and the listener class name change.

Other files use the c_2.a and c_2.b or ViewFinder names, and those calls have to be renamed to Utils.findRequiredView and Utils.castView. I probably should not delete the d.b and app.binding.task classes until a project search shows nothing else imports them. I need to confirm that ButterKnife's doClick signature and debounce behaviour match the local copies. A test should check that each binding still assigns its fields and that a click on iv_close reaches onViewClicked.